The trial-application screen still shows its error toasts through the old standalone TextToast helper, while the rest of the app uses a shared toast utility. These messages should come from the common utility so the old toast dependency can be dropped.

Right now ApplyTestActivity calls TextToast.instance.showSuccessText(errMsg) in two places. One is the submit-result path, which also reveals tvDefaultHint and relabels btnSubmit to "重新提交". The other is onGetApplyTrialStatusFailed. The aim is to move both to app.utils.ToastUtils2, which other code such as the WeChat helper already uses through instance. I keep the same showSuccessText call so nothing else about the screen changes. That assumes app.utils.ToastUtils2 exposes a showSuccessText method, which I still need to confirm.

The complication is naming. The file already imports app.ui.util2.ToastUtils2, and Java won't accept a second import with the same simple name. Swapping that import would probably break whatever else in the activity uses it. So I drop the toast.TextToast import and refer to the new class by its fully qualified name at both call sites. Other references to TextToast across the project still need a look before the old module can go. A test should check that both the submit-failure path and the status-load-failure path display errMsg.